The type-34 and type-68 image-text snippets both have a right toggle button, but code that deals with cards generally cannot reach that toggle or the card's animation state. Each snippet keeps these details to itself, and type 34 stores its animation state as a nullable Int. Both snippets should expose the toggle and the animation state through one shared contract, so the common non-clickable-card handling can work with either snippet.

Right now V2ImageTextSnippetDataType34 declares rightToggleButton as a plain val. It also has its own `currentAnimationState: Int? = null`. Its supertypes are InteractiveBaseSnippetData and UniversalRvData and nothing more. The type-68 data class has the same toggle but no animation state. So any code that wants to animate or flip a toggle on a card must know the exact snippet type. I want both classes to implement the NonClickableCardData interface from the rescards package, overriding rightToggleButton and currentAnimationState. I am not adding another type check in each consumer, because that check would have to be repeated for every new card type.

The interface probably declares currentAnimationState as a non-null Int. That means type 34 changes from nullable with a null default to a non-null Int that starts at 0. Anything that reads this field and tests it against null, including any renderer or view model code, needs a look, because "not yet set" is now 0. That value must not clash with a real animation state. Type 68 gets the property in its class body, not its constructor, so it is left out of equals and copy. It is worth checking whether that difference matters. The toggle's JSON key stays right_toggle_button. A test should parse both snippets with right_toggle_button present and confirm each one casts to NonClickableCardData, that rightToggleButton survives, and that the animation state defaults to 0.